The basket algo evaluate dialog changes the algo detail table and shows error alerts from the background query thread rather than the JavaFX thread. This can cause intermittent exceptions, corrupted table state or missing alerts. All UI updates from the query should run safely on the FX thread.

The query runs on an executor thread. After queryAlgoDetail returns, the code clears and refills `list`, which backs tableAlgoDetail, and calls instModel.invalidated(null) directly on that thread. Only tableAlgoDetail.layout() goes through Platform.runLater. In the catch branch, alert.alert is also called off the FX thread. Changing an observable list bound to a TableView from a non-FX thread can race with rendering or throw. Showing an alert there probably fails, since the alert is a JavaFX control.

I'll leave the blocking query where it is and move the whole UI sequence into one runLater block: clear, addAll, invalidate, then layout. Doing it in one block keeps a layout pass from seeing a half-updated list, which separate calls would allow. listTemp is effectively final, so the lambda can capture it. The error alert also goes through runLater. A failed query still leaves the previous rows untouched. A test should check that the list changes and the alert is shown only on the FX application thread.